When a bundle's components are picked in the customer pick "choose items" screen, the parent shipment line's PickedQty comes out too low whenever the parent already had a picked quantity. The parent's PickedQty should equal the number of complete bundles the picked components can build.

Right now, for each bundle parent shipment line, the code reads the existing PickedQty from eShipmentLine into dbbackroomPickedQty. It then asks increaseTheParentQtyBy for the number of parent units buildable from ndComponents and ndChildComponentsInShipment, subtracts the existing value, and writes the result back as PickedQty. So with 3 buildable and 1 already picked, it stores 2. Since the attribute is overwritten and not added to, the subtraction shrinks the total instead of turning it into an increment. It could even go negative if the buildable count is less than what was recorded. The buildable count already reflects everything picked on the components, so it is the full picked quantity for the parent.

The fix is to store the buildable count directly and drop the read of the old PickedQty. I considered keeping the subtraction and adding the difference to the old value, but that works out to the same result with extra steps. The comment should change to match: 3 buildable stores 3. I should check whether anything downstream relies on the old delta meaning. A test should show that a parent with an existing PickedQty of 1 and 3 buildable ends up at 3, and that a parent with no prior pick also ends up at the buildable count.